The onboarding task callable still calls the old settings and content-preloading members, which have been reworked, so it falls out of step with them. It should keep saving the login email and preloading step content through the current APIs, with unchanged behaviour.

Today, after the provider lookup, the callable saves the email under section "Onboarding" and key "email" through userSettings.properties.set, but only when providerType is non-null. An exception skips the save, and needsEmailLogin is still checked. On a step jump it sets presenter.currentStep and calls presenter.onboardingContentConfigStore.preload with the steps, the current step's id and presenter.lifecycleTrigger, then calls handleStep with isBold. The prefetcher's collectImages has become preload, and it now takes a CancellationTokenSource instead of a Completion. The presenter's store field and the settings storage have probably been renamed to match.

I only retarget the two calls: the settings write goes through the preferences string setter, and the preload goes through the presenter's renamed store. Key, section, null guard and call order stay as they are. Whether lifecycleTrigger is now a CancellationTokenSource still needs a look. A test should check that the email is written only for a non-null providerType, and that preload runs with the new current step's id before handleStep.